The scroll-gated flow helper in the calendar package, collectWithContext, is written against types and calls with cryptic names (A_2, c_2, d_2, e_2.v, s1_2.p, members a, b, t). Nobody can tell at a glance that it gates a Flow on a lazy list's first visible item scroll offset. I want it, and the collectors it relies on, expressed with the real Compose and coroutines types and member names, with its behaviour unchanged, so it stays readable and maintainable.

Right now collectWithContext takes a context of type A_2, turns context.t() into a flow via s1_2.p, and joins it with the receiver through e_2.v into pairs of value and flag. It then wraps the result twice: first through ContextFilterCollector, which forwards only pairs whose flag is true and discards the rest instead of holding them, then through ContextMapCollector, which unwraps the first element back to T. The KDoc already describes the intent: emit only while the context's value is at most 10. Going by the names and shapes, A_2 is probably LazyListState with t() as firstVisibleItemScrollOffset, c_2 and d_2 are Flow and FlowCollector with a and b as collect and emit, e_2.v is combine, and s1_2.p is snapshotFlow. I rewrite the signatures, the anonymous Flow objects and the KDoc link with those names.

I could replace the two anonymous Flow objects and the collector classes with filter and map operators. But that changes structure, not just naming, so I keep the existing pipeline. The two collector classes have to move to FlowCollector and emit in the same step, or the overrides stop compiling. A test should drive a LazyListState's scroll offset across 10 and check three things. Values pass while the offset is at most 10. Values emitted while it is above 10 are dropped. The last dropped value is passed on when the offset comes back down.